The click listeners and callbacks in app.edit.callback log their analytics events through an unclearly named tracker singleton, d.p.a.z.c_2.b().c(...). Some classes already use the readable analytics tracker and some do not. All event logging in this package should go through that one readable tracker. Event names and parameters must stay the same so reporting does not break.

Right now PolicyStartClickListener.onClick records "CLK_PolicyPageStart" by calling d.p.a.z.c_2.b().c(name, null). After that it starts GuideActivity and finishes the first-start page. RevokeRemoveClickListener already goes through EasyTracker.getInstance(), so the package mixes two call styles for the same job. That makes the event logging hard to read and hard to search. My fix is to call EasyTracker.getInstance().trackEvent with the same event name and the same null parameter map. I keep the call in its current spot, before the activity launch, so the order of side effects stays as it is.

The same swap applies to AnimateExitClickListener, EnhanceFilterBitmapRunnable, AnimateSelectClickListener, MainPickCallback and PhotoBarItemClickListener. In PhotoBarItemClickListener and RevokeRemoveClickListener the d.c.b.a.a.j helper, which records an event with a bar type, becomes ArgBuilder.trackWithBarType. A test should check that clicking the start button logs "CLK_PolicyPageStart" exactly once with no parameters and still opens GuideActivity.